On the super island settings page, picking the standard lyric mode does not turn lyric scrolling back on. The page keeps a second copy of the mode instead of tracking the "disable_lyric_scrolling" preference. Choosing standard should re-enable scrolling and keep that setting stored.

Right now the page's lyricModeSetting delegate is a plain remembered state, keyed 0x53637352 and seeded from lyricMode's current value. It is just a duplicate of the mode string. The menu in LyricModeLambda copies the selection into it after each pick, but that copy is never persisted and controls nothing. Meanwhile the setting that matters when switching to standard, disabling lyric scrolling, goes untouched. I want lyricModeSetting bound to the "disable_lyric_scrolling" preference through rememberPref, with default false, so it holds the disable-scrolling flag instead of a mode string.

The menu callback changes with this. It hands the pick to a mode-select action that stores the mode, clears the disable-scrolling state when standard is chosen, and closes the menu. That action's exact behaviour still needs a look. Any other readers of lyricModeSetting must be checked, since its value type goes from a string to a boolean.

A test should pin down three things:
- Choosing standard leaves "disable_lyric_scrolling" false in prefs.
- Choosing full lyric leaves that preference as it was.
- The mode preference is stored either way.